The scan record screen still raises its "请选择需要删除的记录！" warning through the old ToastUtils helper, while the rest of the app is moving to ToastUtils2. This screen should use the same toast utility as everything else, so the old helper can be retired without breaking it.

ScanRecordModel's delete path checks hasSelectedRecord. When nothing is selected it calls ToastUtils.showToast with the "请选择需要删除的记录！" message and returns. Other view models and fragments are switching to ToastUtils2.show. Some call sites change from ToastUtils.showToast and some from ToastUtils2.showToast. So the old class and the old method name are both going away, and this file would fail to compile or stay on a stale helper. The fix is to swap the import to com.garrilix.common.utils.ToastUtils2 and call ToastUtils2.show with the same string. The early return and the selection check stay as they are.

I'm not keeping ToastUtils around as a thin wrapper, because the sibling files drop it outright rather than delegating. Other usages elsewhere in the project still need a look. A test only needs to pin down that deleting with no selection shows that exact message and does not proceed with deletion.